The app has no way to show only the entries of a single day or a single category. Only the bookmarked list exists. Users who pick a date in the calendar or a category in the pager need a list of exactly those entries, shown in the same familiar list screen.

BookmarkActivity's onCreate fetches its rows straight from LocalUtil.getEventByBookmark and feeds that cursor to the RecyclerView. When the call throws ParseException, the cursor stays null and the list shows empty. The screen, adapter and layout manager setup are exactly what a per-date or per-category list needs; only the query differs. Copying the whole activity twice would duplicate the setup. So I pull the query into a protected getEvents() method. It keeps the bookmark query as the default and declares ParseException, so the existing catch still applies. DateShowActivity and EventShowActivity can then subclass and override just that method, reading their intent extras.

One edge case: getEvents runs inside onCreate before a subclass has set anything itself. The overrides must therefore read only getIntent(), which is already available. LocalUtil's queries return null when nothing matches, so the adapter probably needs to handle a null cursor; that still needs a look. Tests should confirm that the bookmark screen still lists only bookmarked rows, and that each subclass lists only its date's or type's rows.